The shared test helper for industry machine tests, `T2Site` in `com.ralvivio.v1.industry`, is named for a tier. Yet tests for many different machines lean on it: the assembly line, the NG line, the bore, the centrifuge, and the overclock check on the hydraulic crusher. The tier label says nothing about what the helper is for, and it misleads anyone writing a test for a machine of another tier. I want the helper to carry a name that describes its role as a test site for machines. Every test that uses it should keep working unchanged in behaviour.

Today the machine tests, including `AssemblyLineTest`, draw on `T2Site` for a shared set of jobs, though not every test uses every one. It picks a position with `at(...)`, places a block by item with `use(...)`, and reaches the server level through `level()`. It runs payload sends with the player nearby through `near(...)` and advances the world with `tick(1)`. It tallies output through `count(...)`, reaches the host player through `host()`, and wipes a box with `clear(...)` after each test. None of that is tier-specific. The name is just a leftover label that no longer fits how widely the helper is used.

I'll rename the class to `MachineSite` and keep it in the same package. The method set and every signature stay as they are, so each call site changes only its import and class qualifier. I could keep `T2Site` as a deprecated subclass or alias to soften the move. But all the users are tests inside this project, and a lingering alias would keep the confusing name around. A plain rename across every caller is cleaner. I still need to search the whole test tree for remaining `T2Site` references, including the NG line, quarry, centrifuge, overclock and any other tests. Javadoc or comments that mention the old name need the same search. The helper's own source file must be renamed to match.

Nothing behavioural should move. Base positions such as `at(1, 0, 0, 20)` and the clear boxes keep their offsets, so tests still avoid overlapping each other's ground. The tick-loop limits, for example 3000 in the assembly test, stay put. The existing tests are the check: after the rename they should compile and pass exactly as before. In `AssemblyLineTest` that means selecting `ouka:assembly_wonder_bittern` through the payload, then confirming `made()` reaches 1 and the output is `ouka:wonder_bittern`.